The preview screen leaks resources. It never closes the asset stream it decodes for the background image. Its scrolling animator also keeps running after the activity is destroyed, holding a reference to the dead activity. Both should be released when they are no longer needed, to avoid wasted file handles and memory.

In the preview activity, the background comes from an asset stream, ims, passed to BitmapFactory.decodeStream. A failed open is only logged, so ims may be null. The stream is never closed afterwards. The scroll ValueAnimator is started with a ScrollUpdateListener that holds the activity, and nothing cancels it. After the user leaves, it keeps ticking and holds the activity in memory. The same two faults exist in the LED activity, and the main home activity has related leaks with its colour timer and media player, so I am fixing them together.

I will close ims right after decoding, with a null check and an empty catch for IOException. The decoded bitmap no longer needs the stream, so a separate finally block is not needed. I will cancel the animator in onDestroy rather than onPause, so it keeps running while the screen is only partly hidden. That also matches the colour timer, which runs until onDestroy. I should check that animator is always set before onDestroy, or it could throw a null-pointer error. A test should confirm the animator is no longer running after the activity is destroyed.